The navigation drawer controller only works against a cryptic toolkit surface: the toggle field has an unclear type name, and the drawer and action-bar calls use one-letter methods such as `t()`, `r()`, `g(false)` and `i(listView)`. It also takes its product and license notifiers from a package the rest of the app no longer uses. It should talk to the standard AndroidX drawer, toggle and support action bar, and use the same notifier and listener types the other activities now use. That keeps it compiling alongside them and makes the code readable and maintainable.

Right now `DrawerController` declares `toggle` with an unclear type, `b.a.a.a_2`. `isOpen()` calls `drawer.i(listView)`. Setup and `closeDrawer()` go through `activity.t()` with the bare methods `g`, `h` and `c`, and end with `activity.r()`. From how they are used, these look like the support action bar, the display-use-logo, home-button-enabled and display-home-as-up flags, `isDrawerOpen`, and `supportInvalidateOptionsMenu`. The rest of the drawer code is moving to AndroidX in step. `StartDrawerListener` now extends `ActionBarDrawerToggle`, `NavDrawerActivity.getDrawerToggle` returns that type, and `MainNavDrawerActivity` hands `ds.toggle` back through it. So the field has to become `androidx.appcompat.app.ActionBarDrawerToggle`, or that return stops compiling. I'll swap each call for its named equivalent and keep the same boolean arguments, so the action bar ends up in the same state.

The listener side needs the same care. `MainNavDrawerActivity.setupDrawer` now registers `drawerState` with `ProductNotifier.getInstance().addListener` and with `LicenseNotifier.getInstance().listeners`. Both come from `app.catalog`, so I'll import them from there rather than from `app.main.core`. I'll implement `ProductNotifier.ProductListener`, and for the license side use `LicenseManager.LicenseListener` from `app.core.license.trial` instead of the nested `LicenseNotifier.LicenseListener`. That list probably holds exactly that interface, but I still need to check its element type and the callback signatures so the existing override matches. `ActivityResultHandler.ChangeListener` stays as it is.

A few other things still need a look. Other callers may rely on the old one-letter names on `DrawerLayout` or on the toggle, so I should search for leftover `b.a.a` references. `getSupportActionBar()` can return null, while the old `t()` was used without any check, so I'm keeping that behaviour rather than adding guards. A useful test would open and close the drawer and check two things. First, `isOpen()` should agree with `DrawerLayout.isDrawerOpen`. Second, after `closeDrawer()` the logo flag should be off, `onItemSelected2` should get the selected item, and the options menu should be invalidated. Registering the controller with both notifiers should also compile and deliver callbacks.